The 800-pixel width that separates large screens from small ones is hard-coded in several places: the customer selection, customer and category management grids, and the orders screen's invoice panel. The value should be defined once so the breakpoint stays consistent and can be tuned in a single place.

In ComponentCheckoutSelectCustomer, the grid span checks whether DesignHelper.screenWidth is greater than 800. Above that it uses one column per 200 px, otherwise one per 150 px. ComponentManageCustomer and ComponentManageCategory have the same check written out again. OrdersActivity compares its screen width with 800 to decide whether the invoice panel is shown, and it also has a stray, meaningless `constants` line. Because the magic number lives in four places, any one of them can drift from the others.

I'll reference a shared Constants.LargeScreenStartPoint in the hubtelbase package and import it in each file. That keeps the check a strict greater-than, and the 200 and 150 divisors stay local to each grid. I'm not adding a helper that computes the span, because the orders screen only needs the breakpoint, not a column count. The constant needs to hold 800 so behaviour doesn't change. A test should pin that width 800 still takes the narrow branch (800/150 = 5) and that 801 takes the wide one (801/200 = 4).